In `LoadCaptionUtils.createCaptionSeo`, the local variable holding the new `CaptionSeo` is named `mCaptionSeo`. The `m` prefix is the convention for member fields, so a reader can take this local for instance state. Rename it to a plain local name so it reads clearly, and leave behaviour unchanged: the same caption list, label list and mask caption end up on the returned object.

`createCaptionSeo` is a static method. It builds a `CaptionSeo` from the extension object's id and sets the parent size on `seoExtObject`. It then fills in the caption list from each lite caption, the label list only when it is non-null and non-empty, and the mask caption when a mask lite object exists, and it returns the object. The holder is a method-local variable, yet it is named `mCaptionSeo`. Across Android-style code the `m` prefix marks member fields, so the name suggests state that does not exist in a static utility. The fix is a pure rename to `captionSeo`, applied to every use in the method.

I considered extra tidying, such as renaming the reused `captionLiteObject` and `list` locals. I keep the change to this one misleading name so it stays easy to review and clearly behaviour-neutral. The order of calls does not change, so the comment's requirement that the parent size is set before any list is fetched still holds, and the empty-label guard is untouched. Nothing outside the method can see a local, so no callers are affected. Other files may get similar renames, but that is separate. A compile plus any existing test of `createCaptionSeo` is enough to confirm it. If a test is wanted, it should check that the returned object carries the captions, labels and mask produced from a sample `CaptionExtObject`.